Every action button in the streaming screens goes through the same generic `ButtonWidget.show` entry point. From the call site you cannot tell whether a button is meant to be the main action, a secondary one, or a low-key text action, and the screens do not mark that difference in a way anyone can read. Save and Open should look like the primary action. Cancel and the password reveal toggle should look secondary. Remove, the preview toggle and Retry should be light text actions. The wanted outcome is a clear, deliberate visual hierarchy on these screens, matching the other streaming and account-link screens.

Right now every button in this file is drawn with `ButtonWidget.show`. The overload is chosen only by how many arguments are passed. The save button passes twelve arguments and the cancel button passes ten. Nothing at the call site says what style either one gets, so the intent behind each button is invisible. Reviewers also cannot check whether Save and Cancel are properly told apart.

I want each call to name its emphasis. The editor footer's Save becomes `primaryButton` and its Cancel becomes `outlinedButton`. In the ingest details, the reveal-password toggle becomes outlined and the Open action becomes primary. Remove, the preview toggle and the error-state Retry become `textButton`. The account-link and streaming-screen code is being reworked to the same named variants, so this file should follow that vocabulary rather than keep the one generic name. The other screens don't fully agree, though. There, Retry is outlined, and one of them uses `filledButton` for its full-width action. I'll pick per button, based on its role on this screen.

An alternative would be an extra style argument passed to `show`. That would add yet another position to calls that are already long runs of nulls and magic bitmasks. Named entry points keep the argument lists as they are and make the intent readable.

The trickiest part is the argument lists. The old overloads took different counts, and that count doesn't line up with the new style names. Cancel and the password toggle both become outlined with ten arguments. Remove, Retry and the preview toggle become text buttons with eleven arguments. I need to check that each named variant actually has a signature matching what I pass. That means the slot holding the label lambda (`rememberBlock`, `UiConstants.openLabel`, `retryLabel` and so on) has to land where that variant expects its content.

The packed flags must stay exactly as they are: `((dirty shr 18) and 0xe) or 0x30000000`, the shared `enabledFlags` computed as `(dirty shr 6) and 0x380`, the `(dirty shr 3) and 14` for Retry, and the trailing defaults masks 506 and 510. These encode where the callback and enabled state sit, and a wrong mask would silently drop `actionsEnabled` or `removeEnabled`. Call order matters too, especially around `updateRememberedValue` and the surrounding `startReplaceGroup` and `end` calls, so the composer's slot and group structure doesn't shift. I'm swapping only the callee and leaving everything else in place.

Beyond this file, the `ButtonWidget` definitions themselves need the named variants, and any remaining `show` callers elsewhere need a look so nothing is left on the generic path. Tests should pin down several things. Each button renders with its intended style. Save and Cancel both honour `actionsEnabled`, and Remove honours `removeEnabled`. The masked password still shows eight dots and toggles to the real value. The Open button appears only in the branch that builds `OpenIngestAction`. Retry still fires `onRetry` from the error state.